The Meta interstitial entry in InterstitialPlatformId points at a class under the AdMob network package. That class name is probably wrong, so the Meta adapter may fail to load and Meta interstitials would not serve. The entry should point at the Meta network's adapter.

InterstitialPlatformId maps each platform to a fully qualified adapter class name as a string. The entries follow a clear pattern: the package segment after com.draberix.network matches the network, as in admob, applovin, ironsource and huawei. INTERSTITIAL_PLATFORM_2 breaks that pattern. It names MetaInterstitialAdapter but places it under com.draberix.network.admob. It looks like a copy-paste slip from the line above. If the SDK resolves these strings by reflection, which seems likely since they are plain class names, the Meta adapter would not be found at that path.

The fix is to correct the package to com.draberix.network.meta so the entry matches the naming of the others. I would not rename or move the class to fit the string. I still need to confirm that the Meta module really declares MetaInterstitialAdapter in the meta package. Any banner or rewarded enums that might have the same slip also need a look. A test should assert that every entry's class name resolves when its network module is on the classpath, and that each package segment matches its network.